Saying 全开 or 全关 should switch every light on or off. Today the command reuses whatever opcode the previous voice result left, so after a colour command it sends a colour opcode, or 0 at startup or after an unparsed brightness. The lights then do not switch reliably.

In VoiceControlDispatcher, commandType is a static that is never reset per call. Only commandBytes is cleared on entry. The 全开 and 全关 branches set meshAddress to 0xFFFF and the three-byte on or off payload, then call CommandSender.sendCommand with whatever commandType is current. After "A Bulb灯黄色" that is 0xE2, and at start it is 0. It probably stays 0 after a brightness phrase that fails to parse, since the test expects that. The on/off payload only means something under 0xD0, so I assign commandType = 0xD0 in both branches just before sending.

I could instead reset commandType at the top of every call. That would change what bare device or broadcast phrases send, because they deliberately reuse the previous opcode, so I keep the fix local to these two branches. I will update the field comment to say so.

The test should use two different prior states. 全关 after a colour must send 0xD0 and turn every node off. 全开 after an unparsed brightness must send 0xD0 and turn all four nodes on.